When the ready/lobby screen opens for a game that is not installed, setup fails partway, yet network updates such as a player joining still go to the half-built screen and can crash it. A screen that did not finish setting up should stop getting network callbacks. The QR code background also does not show as white.

In BoxGameReady.onCreateView, the setup code that fills in the game info and sets 文本_当前人数 sits in a try block. If anything throws, which probably happens when the game is unknown or not installed, the catch prints the stack trace and returns this.v early. The start button and the other views are never looked up. The fragment may still be registered for network callbacks through BoxNetwork.setReadyUI and NetworkUiBridge.设置游戏准备界面, so an addPlayer callback can reach fields that are still null. In that catch I will clear both registrations by passing null. That is simpler than null-checking every field in each callback. I still need to check that the registration happens before this catch and that passing null to both is accepted.

Separately, setBackgroundColor(0xffffff) has zero alpha, so the background is fully transparent. It should be 0xffffffff to give opaque white. The test should add a host for an unknown game, join it, open BoxGameReady, add a player, and idle the main looper without crashing.